The ads helper class in the ads package does too many unrelated jobs. Besides its string and name helpers, it parses a JSON object with "frames", "name" and "importance" keys, reports the app's installer package name, and receives loaded native ads through an interface whose ad type has an unclear name. A reader cannot tell which of these the ad code actually depends on. The class should be only a plain native-ad-loaded listener on the Google Mobile Ads `NativeAd` type, plus its existing helpers. A loaded ad should still end up in `NativeAdLoader.nativeAd`, so the ad loading flow stays readable and easy to maintain.

Today `AppUtils` implements three interfaces with unclear names: `k6.b_2.c_2`, `na.f_2.a_2` and `u9.a_2.a_3`. Its `a(z3_2)` method stores the loaded ad in `NativeAdLoader.nativeAd`. Its `d(JsonReader)` method builds an `r_2.a_2` from the "frames", "name" and "importance" keys, throws "Null name" when the name is null, and skips unknown keys. Its `e(Context)` method returns the installer package name, passed through `FirebaseCommonRegistrar.a`, or an empty string when none is recorded. Only the first of these is about ads. The other two tie an ads helper to JSON parsing and installer lookup that it has no reason to own.

I plan to implement `NativeAd.OnNativeAdLoadedListener` directly and turn the callback into `onNativeAdLoaded(NativeAd)`, keeping the same single assignment. I will drop `d` and `e` along with the `JsonReader`, `IOException`, `Context`, Firebase, `z3_2` and `r_2` imports. I could keep the extra interfaces and only rename the ad callback, but then the class would still be a grab bag. The sibling classes I am cleaning up at the same time (`EventInserter`, `ConfigAdapter`) are moving in the same direction, toward the SDK listener, so `AppUtils` should match them. The static helpers, such as `concatPair` and the int-to-name lookups, stay as they are.

A few things still need checking. The field `NativeAdLoader.nativeAd` must accept a `NativeAd`; if it is still typed as `z3_2`, the assignment will not compile and has to change with this class. Any place that hands an `AppUtils` instance to an ad loader should now pass it as the SDK listener. I also have to find every caller that used `AppUtils` as a `u9.a_2.a_3` JSON reader or as an `na.f_2.a_2` installer source. Those callers need the parsing and lookup behaviour provided somewhere else, with the same null-name error and the same empty-string fallback. Otherwise that behaviour is silently lost.

A test should check that calling `onNativeAdLoaded` with an ad leaves exactly that instance in `NativeAdLoader.nativeAd`. It should also pin down the unchanged helpers: ("item", 3) should still give "item3", `concatPair` should join its two strings, and the lookup should still map 1 to "RUN_AS_NON_EXPEDITED_WORK_REQUEST", 2 to "DROP_WORK_REQUEST" and anything else to "null".